The memory game's answer buttons are easy to game. Every wrong choice is larger than the correct sum, so the smallest number on screen is always the answer. The correct sum also never appears on the fourth button. Wrong choices should be able to fall on either side of the answer, never be negative, and the answer should be able to appear on any of the four buttons. Separately, tapping the equation panel works even when the answer area is hidden. Opening the equation or hint can also leave the countdown out of step, or let two countdowns run at once.

Today `shuffleOptions` fills `options` only with `sum + 1` through `sum + 9` and draws three of them after a shuffle. The Javadoc says this outright: with sum 5 the pool is 6..14. Every distractor is therefore above the answer, and a player learns to tap the smallest number. On top of that, `target` comes from `r.nextInt(3)`, so only branches 0..2 are reachable and `option4` never holds the sum, even though there are four option views. I want to widen the pool to also include `sum - i` for the same 1..9 range, keeping only values that are `>= 0` so no negative numbers appear. I also want to pick the target from four positions and give the fourth position its own branch, filling options 0..2 into the other three views in order like the existing branches do. The Javadoc and the inline comment need updating to match.

Edge cases in the pool matter. For a small sum such as 0, only the nine positive values survive, which still leaves at least three distractors. `sum + i` and `sum - i` can never equal `sum` or each other for i in 1..9, so there are no duplicates and the answer never shows twice. The existing check that runs when `options` is non-empty stays as it is. I assume it resets the list before refilling, and I should confirm that.

The timer issue comes from `startTimer`, which assigns a fresh `CountDownTimer` without stopping the previous one. If it runs again, for example when the player returns from the equation or hint screen, the old timer probably keeps ticking and fires its own finish. Cancelling any existing `timer` first is simpler than tracking a flag at every caller. Before switching `mode` to "EQUATION", and right after switching it to "HINT", I also call the existing `saveTimeLimit` so the remaining time is probably kept for when play resumes. I should check what it stores and where it is read back. Finally, the `bg_equation` tap only does anything while `answerLayout` is visible, so it can't jump into equation mode mid-memorisation.

Tests should check the following. Over many rounds the sum lands in all four positions. No option equals the sum except the one answer. No option is negative. Distractors below the sum do occur once sum is at least 1. Starting the timer twice leaves only one countdown running. Tapping the equation panel while the answer layout is hidden changes nothing.